The rounded dropdown's outside-tap handling borrows a helper from an unrelated Gecko graphics class just to read the tap's horizontal screen position. This couples the popup to code it has no business depending on. It should read the position itself and keep dismissing the popup exactly as it does today.

On Android 10 and up, YouRoundedDropdownTouchListener reads the tap's raw X by passing the event to `SurfaceControlManager$$ExternalSyntheticApiModelOutline0`.m, from org.mozilla.gecko.gfx. The name gives no hint of what the call does, and it ties this listener to that package. The value it needs is the raw X of the first pointer, which MotionEvent.getRawX(0) returns directly. That overload only exists from API 29, and the existing `Build.VERSION.SDK_INT >= 29` guard already covers it. So I can call it inline and drop the Gecko import.

I'll leave the Y read through YouRoundedDropdownApiModelOutline1.getRawY alone, since it is local and working. The bounds logic stays as it is: X is compared inclusively against xIntf and xInt, and Y is checked only when X falls inside. The branch for older versions also stays.

A test should pin down the behaviour for taps at and just beyond each edge on API 29 and later: taps on the text box bounds keep the popup open, and taps past them dismiss it. It is probably worth checking whether anything else still depends on that Gecko helper.